The URI import helper `copyUrisAndGetTime` still calls the old album-style repository API: `repository()` as a function, `createAlbum`, `importUri` and `deleteAlbum`. It needs to use the repository's current document-based calls so the import flow keeps working and builds against the present repository.

Today `copyUrisAndGetTime` returns (null, false) for an empty list. Otherwise it makes an album through `app.repository().createAlbum()` and imports each URI with `importUri`. A null result sets the `FlagRef` failure flag. When no items end up in the album, it calls `deleteAlbum` and returns (null, true). The repository is now reached as a property and speaks in terms of documents and images, so these calls are probably outdated. I'll switch to `app.repository.createDocument()`, `importImage` and `deleteDocumentIfEmpty`. I'll keep the `Number`-to-`Long` conversion and the overall control flow as they are.

For the cleanup, the repository's own empty-check variant seems a better fit than a plain delete. The documented intent is to delete only a container that ended up with no items, and that guard adds protection beyond whatever check precedes the call. I should confirm what that variant does on a non-empty document.

Tests should pin down three cases:
- An empty list creates nothing and returns (null, false).
- All imports failing removes the document and returns (null, true).
- A partial failure returns the id with the flag set.